The audio, subtitle, player and connection preference screens attach their click and dialog handling as inline lambdas that call `private` or `internal` helpers in each fragment's companion. None of that logic can be reused or called from outside, and audio and subtitle language picking do the same thing twice. I want these handlers exposed as plain static entry points and driven by a few shared listener objects, so one type can serve audio and subtitle alike. What the user sees must not change: same dialogs, same defaults, same saved values and summaries.

Today the subtitle screen wires every preference with a lambda. The language entry calls `showLanguageDialog`, the encoding entry calls `showEncodingDialog`, the font entry calls `showFontDialog`, and the size entry calls `showSizeDialog`. Inside those dialogs the positive, negative and single-choice callbacks are lambdas again, forwarding to `saveSubtitleSize`, `dismissSizeDialog`, `selectEncoding`, `dismissEncodingDialog`, `selectSubtitleLanguage` and similar helpers. All of them are `internal` companion functions. The audio and connection screens follow the same pattern with `private` helpers, so nothing outside each fragment can reach them.

The need is to move the wiring out of the fragments into a small set of listener classes that take their state in the constructor and dispatch on an integer code. That lets one language-click listener serve both screens: code 0 for audio, 1 for subtitle. One single-choice listener can likewise save either the audio or the subtitle code. For those listeners to call back into the companions, the helpers have to be public and marked `@JvmStatic`. That way they read as ordinary static methods, which also keeps them callable from Java. I'm giving several of them names that read as events, such as `onSubtitlePreferenceClick`, `onSubtitleSelected`, `showSubtitleDialog`, `cancelDialog` and `onDialogNegativeClick`. A few of the new names don't match their role well. The font dialog's cancel button ends up routed through `onDialogPositiveClick`, which only dismisses. That is worth tidying later, but it doesn't change behaviour.

I could keep the lambdas and just widen visibility, since that is the smallest step the code suggests. But then each screen still owns its own copy of the wiring, and the audio/subtitle duplication stays. Named listeners with a discriminator let the screens share one class where the work is the same. They also give each click path a concrete object that can be built and invoked in isolation.

Several spots need care. The subtitle listener is built two ways: (this, prefs, pref) for encoding and (prefs, this, pref) for font. The argument order is the only thing telling them apart, so the listener must route each order to the right dialog. The size dialog's positive listener takes the seek bar, the screen and code 4. The encoding one takes the charset list instead, so those constructors also have to stay distinct. Negative buttons use code 0 for size and 1 for encoding. The encoding summary still defaults to "Auto detect", and that must keep matching the default read in `showEncodingDialog`. The size entry keeps a lambda but now calls `onSubtitlePreferenceClick`.

The same conversion has to happen in the other screens. In the audio screen that means `onAudioSelected` and the shared click listener with code 0. In the player screen it covers seek increment, double tap, resume and playback speed. In the connection screen the host dialogs now pass an `ArrayList` of names into their dialog listener. The new listener classes themselves also have to be written, and every caller of the old names needs a look so nothing still points at the removed ones.

Tests should pin down the behaviour per path. Tapping the subtitle language entry must open the subtitle dialog, not the audio one, and choosing a row must store that row's code. Audio must likewise store under the audio key. Choosing an encoding must store it, update the summary and dismiss. Done on the size dialog must save the seek bar value and set the summary. Cancel on every dialog must only dismiss and leave the stored values untouched.